The combo gift button sometimes sends the wrong thing. If a user taps combo on one gift and then picks another combo-type gift within a second, the pending batch goes out under the newly selected gift. Its index and count are also mixed up with the fresh combo's counters. Re-opening the combo button also leaves the previous 30-second countdown running, so the button can vanish early. Each batch of combo taps should be sent as the gift it was tapped for, with its own count. Starting a new combo should have a clean countdown.

Today `clickAddLogic` reads `finallyGiftoVo` both when checking the price and inside the runnable posted with a 1000 ms delay through a throwaway `new Handler()`. That runnable stamps `mIndex` and `mNumber` onto the gift object and hands it to `OnSendGift`. `finallyGiftoVo` is the currently selected gift, and selecting a different type "1" gift replaces it and resets `mIndex` and `mNumber` to 1. So a pending commit fires later against the new object with counters that no longer belong to the old batch. The taps for the first gift get lost or are credited to the second. Separately, `showSend` builds a new `TimeHandleUtils` each time without stopping the old one. The earlier countdown's `TimeIsUp` can then hide the combo button while the new countdown still has time left.

My plan is to keep a separate reference, `mComboGiftVo`, for the gift the combo is counting, and to use it for the price check, the stamping and the send. I also want to keep the handler and runnable as fields so a pending commit can be reached. When a new type "1" gift is chosen while `mIsInCommintNumber` is true, I cancel the delayed post and run the runnable at once. That sends the old batch under the old gift with its real counts, before `mComboGiftVo` is reassigned and the counters reset. Just cancelling would drop the user's taps, and letting it run late is the current bug. In `showSend` I call `over()` on any existing `mTimeHandleUtils` before replacing it. I still need to confirm that `over()` actually stops the countdown and suppresses `TimeIsUp`.

Running the runnable directly is fine: it clears `mIsInCommintNumber` and tolerates a null callback. The counters it updates are overwritten right after anyway. The object is still mutated in place, so the receiver must not rely on values after the callback returns. That behaviour stays as it is.

A test should tap combo on gift A, switch to gift B within a second, and assert that A is sent once with its own index and count before any B send. It should also check that only one countdown can hide the button after `showSend` is called twice.